On the ETH charge screen, tapping charge while a request is still pending is meant to do nothing, yet it still changes what kind of reply the screen expects. Also, leaving the screen mid-request leaves its spinner and reply acting on a closed window. Both should stop.

In the charge button's click handler, ProcChkNum is set to REQ_ETH_CHARGE before the check on mAuthTask. When a task is in flight, for example the initial list load started from onCreate with empty parameters, the tap returns early but ProcChkNum has already changed. The pending reply is then probably handled as a charge reply. I'll do the mAuthTask check first and set ProcChkNum only when a request is really going out. The Codaq and FIL deposit screens have the same ordering and get the same reordering.

For teardown I'll override onDestroy. If mAuthTask is non-null, it dismisses the task's pgDlg and calls cancel(true) before calling super. I still need to confirm that pgDlg is always set once the task exists, and whether mAuthTask is reset to null after completion. Dismissing an already-closed dialog and cancelling a finished task should be harmless. Tests should cover two things. A tap during a pending load must not change ProcChkNum or send anything. Destroying the activity mid-request must close the dialog and leave the reply unhandled.